When the transaction UI finishes successfully and the completion callback itself throws, that exception is caught and the callback is called a second time with the error. Callers can then see both success and failure for one transaction. The callback should be invoked exactly once per run.

Right now the default method in ITransactionUI sets the Tabulator instance, then calls openUI and completionCallback.onComplete(outcome, null) together inside one try that catches Throwable. If onComplete throws on the success path, the catch treats that as a UI failure and calls onComplete(null, th). The existing comment even admits this. The cause is simply that the callback sits inside the try meant to guard openUI.

I'll narrow the try to cover only openUI. The catch reports the error once and returns. The success call to onComplete goes after the try, so an exception it throws now propagates to the caller instead of being swallowed. Exceptions from openUI keep their current handling. I also update the comment. A test should use a callback that throws on success and check that it is invoked once and that the exception reaches the caller. A second test should have openUI throw and check that there is a single error call.